The refund and logistics screens call shared helpers (image loading, null-to-empty strings, adapter data, loading-view errors) under names that differ from file to file, and some are single letters that say nothing. The logistics info screen should use the same helper names as the other refund screens, so the code reads consistently and builds against the shared utilities without changing what the user sees.

Today the logistics info screen's success callback hides pageLoading. It then loads the goods logo through ImageLoader.loadWithPlaceholder with R.drawable.ic_pic_default and passes name, state text and number through StringUtils.nonNull. It swaps a null list for an empty ArrayList and hands it to adapter.setData. The error callback calls pageLoading.showError only when pageLoading is non-null. The sibling screens use different names for the same jobs: StringUtils.nonNull in one, StringUtils.a in others, ImageLoader.load, refundAdapter.a, EventBusManager.a().a. So I am moving this screen onto loadImage, nullToEmpty, setDataList and setErrorCode, the names the other refund activities are moving to. I could keep the old names as thin aliases, but that leaves two names per helper and the confusion stays.

The behaviour should not move. The loading view is still hidden only on success. A null list still gives an empty progress list. The null check before reporting an error stays, because the callback can arrive after the views are unbound. I still need to confirm two things: that the four-argument loadImage keeps the placeholder behaviour, and that setErrorCode shows the message the way showError did. FillRefundLogisticsInfoCustomActivity, RefundProgessCustomActivity and RefundDetailsCustomActivity get matching renames. A test should check that null entity fields show as empty text, that a null list leaves an empty adapter, and that an error after unbinding does not crash.